When the viewer opens a document, each page's thumbnail is saved in the cache folder as NN_thumNail.png, with a lowercase "t". Other parts of the cache expect the file to be named NN_ThumNail.png. Because the names differ, the thumbnails are not matched. Saved thumbnails should be named NN_ThumNail.png.

Right now, in DocumentRequest, the thumbnail path comes from formatting rootDir, clientID and the page number with %02d, followed by "_thumNail.png". On a case-sensitive filesystem, anything that looks up "_ThumNail.png" will not find that file. The new OpenDocumentTest expects "01_ThumNail.png" through "03_ThumNail.png" in the cache folder, next to the page files and Profile.txt. I will fix the name where the file is written. Adding a rename or a case-insensitive lookup would only spread the inconsistency. I will also update the comment above it. As it says, %02d pads to at least two digits, so page 123 becomes "123_ThumNail.png". That behaviour stays the same.

Other code that reads thumbnails probably uses the capitalised name. I still need to grep the whole project for "thumNail" to confirm no reader depends on the lowercase form. A cache written by an older build keeps its lowercase files, so those thumbnails probably get regenerated or missed; that path needs a look. The test should check the exact case of the thumbnail names after a three-page document loads.